The user profile fragment no longer builds against the current shape of the code it uses. The delayed task that clears the works list now expects the fragment itself. The live service's card-info call, the author's secret flag and the fragment-created event's fields all go by different names or forms now, and the observer contract treats the event as non-null. The profile screen needs to compile and keep behaving as before: clearing stale works when the selected feed changes, filling in live and follow data, and binding the right scrollable page when child fragments are created.

At present, when the selected item's aweme id differs from the current user name, the fragment posts a ClearWorksRunnable on viewPager with a 200 ms delay. It passes the `this` of the enclosing scope. ClearWorksRunnable's constructor now takes an AosUserProfileFragment and calls doClearWorksWhenFeedChanged on it directly, so the bare `this` is probably the wrong receiver. I qualify it as this@AosUserProfileFragment. The runnable goes through viewPager.postDelayed, so it runs on the main thread, and the 200 ms delay stays the same.

The other breaks are mechanical renames that follow the collaborators. The live service exposes getLiveInfo instead of getLiveCardInfo. I keep the fallback: a missing service or a null result still gives an empty TagInfo, and a missing cellRoom still gives "" as raw data. On the author, isSecret is now read through a call, isSecret(), and is passed to UserProfileFollowModel next to secUid ?: "" and followStatus. FragmentCreatedEvent now carries fragmentName and pagerIndex where it used to carry className and position. The observer override takes a non-null FragmentCreatedEvent to match the interface. That leaves the existing `r == null` early return always false. It does no harm, and I leave it rather than widen the change.

I don't redesign the runnable or add a listener interface. The runnable's owner already targets the fragment directly, so matching that is the smallest fix. The onChanged logic stays as it is. If selectedPage is below zero and the created fragment is UserProfileWorksFragment, it binds container 0 and sets the page to 0. Otherwise it binds only when the index equals pagerIndex. selectedPage.value!! still assumes a value is present. A test should check three things. A feed change with a different id clears works after the delay. A null live service yields an empty TagInfo title in userInfo.email. A works-fragment creation event with no selected page binds index 0.